The default no-op logger of LessonPrefetcher is an anonymous lambda, so code that dispatches callbacks by static method cannot reach it. It should be a named, static, callable function that still drops every message, matching how the other default callbacks are being exposed.

Today the log parameter of LessonPrefetcher defaults to an empty lambda, so nothing is logged unless a caller passes its own. Other callbacks in the project are moving to named static functions that return a value. IntroCoverCache's onCall default, AppBootstrap.refreshConfigIfStale and PlaybackController.applyPlayAfterClip are examples, and a FunctionAdapter switches over cases and calls such static methods directly. An inline lambda has no stable static entry point, so the default logger cannot join that scheme.

I'll add a companion function ignoreMessage that takes the text and returns Unit typed as Any, mark it @JvmStatic, and make the default { ignoreMessage(it) }. Behaviour stays the same: messages are still dropped. The @JvmName "ignoreMessage$lambda$10" is an unusual name, and its purpose is unclear. I keep it because dispatch code probably looks the method up by that exact name, which still needs checking. A test should confirm that a prefetcher built without a log runs without error, and that ignoreMessage returns Unit.